The response handling in ResponseCallback is hard to read. The popup-campaign branch copies fields into throwaway locals named z, str, str2 and str3 before passing them to DialogHelper.showDialog. The emulator-list branches alias this.activity into a local that adds nothing. The failure parameter is named th. I want this callback tidied so each branch says plainly what it does: show the campaign dialog, submit games, or submit emulators and refresh the header. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing these callbacks can follow them without decoding meaningless names.

Right now onResponse switches on kind. For the popup-campaign case it checks MainActivity.markPopupSeen and then reads forceDialog, title, message and imageUrl into the locals z, str, str2 and str3. It passes those to DialogHelper.showDialog, where !z decides whether "Close" is offered and also feeds the last two boolean arguments. The default case copies this.activity into mainActivity and its emulatorAdapter into another local. It then pulls safeResults from the PaginatedResponse body when the body is non-null and submits the result. onFailure's default case does the same aliasing before submitting null. None of these locals carries meaning, and single letters like z hide what the flag means.

I'll rename only what has a reason to exist. forceDialog's value is used three times, so it keeps a local but gets the name forced. The string fields are read once each, so I'll pass popupCampaign.title, .message and .imageUrl directly instead of renaming them. In both default branches I'll reference this.activity and this.activity.emulatorAdapter directly. The response body local becomes body, and the Throwable parameter becomes error. I'm not pulling the dialog call into a helper or restructuring the switch. That would widen a pure-readability change and make it harder to check that nothing moved.

The edge cases are all about order and nullness. In the default branch the emulatorAdapter is now read after response.body() rather than before. That is harmless only if nothing in between can change the field, and body() itself does not touch the activity. The null-body path must still submit a null list, and refreshEmulatorHeader must still run afterwards. The markPopupSeen early return has to stay ahead of the dialog. A test should pin down three things. First, the forced and unforced campaign dialogs get the same arguments as before, including "Open" as the fallback button text when buttonText is empty. Second, emulator submission happens with both a null and a non-null body. Third, onFailure still submits null and refreshes the header.